The web-view action classes, SetUserAgentAction among them, extend and implement types with unclear single-letter names (e_2, b_2, g_2) and override a method called c. They should use the standard Kotlin function types so readers and callers see plain one-argument callbacks with a normal entry point.

SetUserAgentAction stores a user agent string. Its c method casts the incoming object to WebViewHolder, calls setUserAgent on the holder's webView with the stored string, and returns g_2.a. The supertypes e_2 and b_2 and the value g_2.a have unclear names. From the shape, they most likely stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. So I swap in the real Kotlin types, rename c to invoke, and return Unit.INSTANCE. That leaves the behaviour as it is and makes the class an ordinary Function1. I prefer this to adding a wrapper or alias around the odd types, which would keep the confusion in place.

This has to happen the same way in every sibling action. The one-argument actions move to Function1 with invoke(Object). The zero-argument ones, such as SetDebugEnabledAction and StartAuthenticationAction, move from a_2 and a() to Function0 and invoke(). Any callers that still call c or a directly, or depend on the old types, still need a look and will need updating. A test should pin down that invoking SetUserAgentAction with a holder sets that exact user agent on its web view and returns Unit.INSTANCE.